The preferences class exposes many duplicate names for the same value. Currency, for example, is reachable as getCurrencyIso, currencyIso and getCurrency, and the site is read through more than one accessor. Callers pick names at random, which makes the code hard to follow. Each value should have one name, and every caller should use it.

In this binding file, bindDecimalFormatUS reads the currency through altarexPref.currencyIso(), which only forwards to getCurrency(). It then maps "GBP" to "£" and anything else to "€". bindSubAddress checks AppConfig.siteCode against "eng-site" to decide whether the "district / " prefix is dropped. AppPreferences is being cut down to one accessor per value, so currencyIso and its siblings go away. On AppConfig, the other callers are moving from siteCode to site, so siteCode probably goes too.

Here I switch to getCurrency() and AppConfig.site. Behaviour should not change: currencyIso already returned getCurrency(), and site should hold the same value siteCode did. Whether siteCode is really gone, and whether site returns the identical string, still needs a look in AppConfig. Other callers of the removed aliases must be updated as well, or the build breaks. A test should check two things. First, that "GBP" still yields "£" and the default stays "€". Second, that a null district or "eng-site" still omits the prefix.